The union-type constants in the yaml module all point at a module constant named `m0.m0`, and string constants go by names like `s18` and `s19`. A reader cannot tell what these refer to. I want descriptive names in place of them, so that the type definitions read clearly and are easier to maintain, with no change in behaviour.

Class t8 builds an anonymous `BUnionType` with an empty name, the module reference `m0.m0`, 5, `false` and flags `0L`. The same `m0.m0` reference appears in t0 through t10. In t2, the finite-type members are filled from `s19.s` and `s18.s`. None of these names says what it holds, which is the whole problem. The fix is a rename of the module holder class and its field, here to `YamlModule.module`. Every class that imports it has to change at the same time. The sibling files show the related string renames to `CoreSchema.value` and `JsonSchema.value`.

In t8 itself only the import and the module argument change. The type name, the 5, the `false` and the `0L` flags stay as they are. t9 has a comment saying its flags (32) differ from t8's (0), so I have to be careful not to mix those up. The remaining usages in files I have not opened still need checking so the build compiles. A test should pin down that each union keeps the same module, name and flags after the rename.